The GAM interstitial adapter's constructor still accepts a ParamReader for its fifth argument. The fullscreen ad base class now expects a TaggedDelegate in that position, so the adapter no longer lines up with its parent. It should take the same delegate type so it compiles and gets built like the other ad loaders.

GamInterstitialAdapter2 extends AbstractFullscreenAd and forwards all five constructor arguments straight to super. AbstractFullscreenAd's constructor now declares its last parameter as TaggedDelegate and passes it on to LoadedAd. The adapter still declares that parameter as ParamReader, so the super call no longer type-checks unless ParamReader happens to be a TaggedDelegate. That relationship is unclear, and matching the base signature is cleaner than depending on it. AdManagerBannerLoader already takes a TaggedDelegate in the same position, which suggests this is the convention now.

The fix is to change only the declared type. I keep the name paramReader so the body and the forwarding stay untouched. The other option, a cast or an adapter wrapper, would hide the mismatch rather than resolve it. Code that constructs GamInterstitialAdapter2 probably passes a ParamReader today and needs a look so it supplies a TaggedDelegate. A compile check plus a test that builds the adapter with a TaggedDelegate and confirms that LoadedAd receives it would pin this down.